The boiled water item's on-eaten handler computes the player's position into x, y and z before giving the empty can and the thirst and stamina bonus, but nothing reads them. Remove this dead work so the handler only does what it needs to.

In func_77849_c, after calling super, the handler sets a partial factor of 1.0 and interpolates the player's previous and current coordinates into int x, y and z. Because the factor is 1.0, the result is just the current position, with an eye-height offset on y. As far as I can tell from the rest of the method, none of these locals is used. The can is added with func_70441_a or dropped, and thirst and stamina are applied, all without them. So the block is leftover code that only adds noise.

I'll delete the partial variable, the three coordinate locals and the comment about them, and keep the EntityPlayer check and the reward logic as they are. The canned murky water and bandage handlers have the same unused leftovers, the cup of water handler has an unused value float, and all get the same cleanup. A test should only confirm that eating still gives the empty can, drops it when the inventory is full, and grants 250 thirst and 50 stamina.